Back navigation in ChannelControlFragment, and in several sibling fragments, goes through `c1()`, an opaque call on the support fragment manager. Readers can't tell what it does. These call sites should plainly pop the back stack, so the screen's exit behavior is clear and easy to maintain.

In ChannelControlFragment, three paths call `getActivity().getSupportFragmentManager().c1()`. One is the retry/error callback, which fires for any message except "INTERNET". Another is the back handling once the limit layout is no longer the active view. The last is the `btn_otpcancel` click. The intent at each is to leave this fragment and return to the previous entry, which is what `popBackStack()` on the FragmentManager does. The name `c1` is unclear, so I'm replacing it with the standard API name and keeping each call's conditions exactly as they are.

I'm not adding null checks on `getActivity()` or restructuring the callbacks, since those would change behavior beyond the rename. The same replacement is needed in the other fragments that use this pattern. BillerCategoryFragment2 also needs its transaction chain spelled out as `replace`/`addToBackStack`/`commit`. A test should confirm that cancel, the non-INTERNET callback, and back each pop exactly one entry, and that an "INTERNET" message leaves the fragment in place.